The meetup history screen no longer builds. The shared header, tab row and pull-to-refresh components now take different parameters. The meetup event model has also moved on: the header image and the training pace live in new places. Several helper functions this screen used are gone.

The other meetup screens are being moved to the same shapes. This screen should follow them and keep working as users know it:
- a close button that dismisses the screen
- selectable tabs
- pull to refresh tied to the refresh load
- a 76 dp event thumbnail
- the short date
- a pace line with the right per-kilometre or per-mile unit

Today `MeetupHistoryScreen` builds its header with `TopBoxWithText` using `isBackArrowVisible`, `title` and `titleTopRowBoxComposable`. Into that slot it puts `IconButtonWithAnimationAndIcon` with `shouldAnimate = false`, a fixed alpha of 1f and an empty animation callback. `CustomScrollableTabRow` gets `selectedTabIndex`, `tabs` and `onTabSelected`, and `PullToRefreshBox` gets `isRefreshing`. In `MeetupView`, the click passes `data.event.image.url`, and the thumbnail asks `config?.buildFitUrl` for named width, height and imageUrl. The date comes from `LocalContext.current.formatShortDate(data.date)!!`. The pace line is built from `formatMinutesSecondsDouble`, `event.pace.value` and `formatWithDistanceUnit`. These all point at APIs that have been reshaped, so the file fails to compile.

The header becomes `titleText` plus an `actionContent` slot. Since the animated button never animated here, a plain Material `IconButton` wrapping a black Close `Icon` does the same job with less machinery. I keep the "Back" content description, the padding and `dismissCallback`. I drop `isBackArrowVisible` because the new header probably has no such switch. I still need to check whether it draws a back arrow by default, because this screen should only offer the close action. The tab row maps to `titles`, `selectedIndex` and `onSelectedTabChanged`, and the pull-to-refresh flag to `refreshing`. The indicator stays tied only to `loadState.refresh == LoadState.Loading`, so appending pages still shows nothing.

For the model, the image now comes from `event.headerImage.path` and the pace from `event.trainingConfig.secondsPerKm`. Both are nullable. The path still goes to `onMeetupClicked` as possibly null. For the thumbnail, `orEmpty()` plus `takeIf { it.isNotBlank() }` keeps the existing "blank means no image" rule. A missing pace still falls back to 0.0, as the comment promises. I call `buildFitUrl` positionally as width, height, path. I have to confirm that order against its current signature, because two swapped `Int`s would compile silently. `formatShortDate` is now an extension on the date taking the context. It seems to return a non-null string, so the `!!` goes away; I should confirm it really is non-null.

`formatWithDistanceUnit` is gone, so I fill the unit into `R.string.set_goal_min_mi` myself. I use `String.format` with either `demo_run_run_data__distance_kilometers` or `demo_run_run_data__distance_miles`, depending on `isMetric`. One subtlety: the template is lowercased before formatting, so the inserted unit keeps its own casing. I need to check that those unit strings read correctly mid-sentence, and that the template actually has a placeholder. The pace value itself now goes through the `formatMinutesSeconds` extension, with `isMetric` deciding the unit conversion. I also want to verify that it accepts a per-km value and converts it for miles.

Alongside this, the imports shift: `IconButton` comes in, and the old formatter, the animated button and `formatWithDistanceUnit` go out. The detail, edit and messages screens are being moved to the same header and pull-to-refresh shapes. I will keep the call style consistent with those screens.

Tests should pin down the pace line for metric and imperial, including a null `secondsPerKm`. They should check that a null or blank header path gives no image model while the click still passes the raw path. They should confirm the refresh indicator follows only refresh state, and that tapping close invokes `dismissCallback`.